The Fitbit connect/disconnect test starts the devices and services screen by launching its activity directly. A real user gets there from the profile screen, so the test skips that path. It should reach the screen through the profile's "devices and services" entry, so that navigation is covered too.

Right now `connectsAndDisconnectsFitbit` calls `launch(DevicesAndServicesActivity::class.java)` twice. The first call is at the start of the flow. The second comes after the OAuth token is stored, to check that the connected-devices list shows up. Both calls go straight to the activity, so if the profile entry for devices and services were missing or pointed somewhere else, this test would still pass. I want the test to get a profile screen from `profile()` and then call `open(profile, R.string.devices_and_services, DevicesAndServicesActivity::class.java)`. That helper probably finds the row labelled with that string resource, clicks it, and checks that the started activity has the expected class.

I'm keeping a single `profile` instance for both entries into the screen instead of building a new one for the second visit. That matches how a user would go back through the same screen after connecting. The rest of the checks stay as they are: connected services equals `listOf("FITBIT")`, `rvYourConnectedDevices` is visible, and the disconnect flow runs. Whatever else is needed so that `profile()` and `open` exist for this test, probably in the shared test base or in the profile screen itself, still needs a look.